When the week shown by the mood video card changes, the card keeps playing the previous week's mood video because the player holds on to the first video it was given. The card should switch to and play the new week's video. Players for videos that are no longer shown, or for a card that has left the screen, should be freed so they stop holding resources.

In ShowMoodVideo the ExoPlayer is built inside a bare remember with no keys. It is set up once with MediaItem.fromUri(uri) and prepared, and later recompositions reuse it whatever uri now is. So a new week never reaches the player. Nothing ever releases the player either, which means it leaks when the card leaves composition. One option is to keep a single player and call setMediaItem again when uri changes. Instead I key remember on uri so a fresh player is built with the same setup as before. That keeps the construction in one place.

Because old players are now thrown away, each one has to be released. A DisposableEffect keyed on player releases it in onDispose, both when uri changes and when the card is removed. In previews player is null, so the null-safe call covers that. The VideoPlayer view probably binds its player only once, so I wrap it in key(player) to rebuild the view with the new one. A test should check that changing the week shows the new video and that the old player is released.